The ticket-sending screen has misleading names. The field holding the root CoordinatorLayout is called `constraintLayout`, which suggests a different layout type to anyone reading the keyboard-detection code. The third argument of the `netResult` callback is called `headers`, but across the activities it means the same thing under different names. I want the naming to match what the objects actually are and to be consistent with the other activities, without changing any behaviour.

In onCreate, `constraintLayout` gets the view found by `R.id.rootview`, and its declared type is CoordinatorLayout. A global layout listener on it compares the screen height with the visible frame to decide whether the keyboard is open. The name suggests a different layout type from the CoordinatorLayout the field holds, so I'm renaming the field to `coordinatorLayout` wherever it is used: the declaration, the findViewById assignment, the listener registration, and the two calls inside onGlobalLayout. It is a private field, so nothing outside this class can depend on it. The listener logic and the 15% threshold stay exactly as they are.

The `netResult` override calls its map parameter `headers`. The sibling activities I'm touching in the same pass use `headers`, `contentInHeader` or `cookies` for the same slot, and I'm settling on `params` for all of them. Renaming a Java parameter does not change the override signature, so IResponse and its callers are unaffected. It's probably worth checking whether the interface itself should use the same name. I need to make sure no body still refers to the old names, or it won't compile. There is no behaviour to test here; a clean build and a quick manual check are enough. That check is that the keyboard toggle still works on this screen, and that a "send-ticket" response is still handled.